When tests run with Robolectric's native graphics mode, the run aborts as soon as the Guardados screen decodes saved photos on a background thread. The app's startup setup for tests should keep such runs from crashing, and leave other graphics modes unaffected.

Right now StartApp's setup assigns the photo, installs TestKeyStore and registers the Portuguese TextToSpeech voices, and it does nothing about graphics. Native graphics look up their java.nio classes once, on first use. If that first use falls on a background thread, as when Guardados decodes photos, the lookup fails and takes the whole run down. So I want that first use to happen on the setup thread. A minimal 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer with copyPixelsToBuffer should trigger the buffer-related lookup. I'd rather warm it up here than move the decoding in Guardados onto the main thread, since the app code is behaving correctly.

I guard this on the robolectric.graphicsMode system property being "NATIVE", so runs in other modes skip it. A test should open Guardados with saved photos under native mode and check that the run completes.